The edit-profile presenter is very hard to read and maintain. Its reactive chains call one-letter methods such as `a`, `b`, `e` and `f`, log through an unclear `a_2` object, and name stream types as bare letters like `s`. Nobody can tell at a glance where subscriptions start, which thread results arrive on, or when the loading spinner is shown and hidden. I want the presenter written against the real, readable RxJava and Timber API, with exactly the same behaviour, so it compiles against the libraries as they are and can be reviewed, debugged and changed safely.

Today every stream in this presenter goes through cryptic calls. A typical view access is `view().a(RxOptionals.unwrapOptional()).f { ... }`. The save flow chains `.b`, `.a(AndroidSchedulers.mainThread())`, `.b { }`, `.e { }` and then a two-lambda `.a(...)`. Logging goes to `a_2.a`, `a_2.b` and `a_2.c`, and the search methods return a type called `s<String>`. The same letter stands for different operators depending on its arguments, so meaning only comes from position and arity. That makes the code hard to review and ties it to names the real libraries do not publish.

I map each call to the operator it stands for by reading its shape. `.a(RxOptionals.unwrapOptional())` applies a transformer to the view stream, so it becomes `compose`. The trailing `.f { }` and the two-lambda `.a({...}, {...})` are terminal, so they become `subscribe`. In `submitProfile`, the first `.b` joins the edit completable to the attendance sync, which is `andThen`. The scheduler call is `observeOn`. The lambda that shows loading is `doOnSubscribe`, and the one that hides it is `doFinally`, so the spinner goes away on both success and error. For logging, `a_2.c` always takes a throwable, so I read it as `Timber.e`. The plain "Trying to set avatar..." and "Using bitmap." lines become `Timber.d`. The "Using URI." fallback uses `a_2.b`, a different method, so I give it `Timber.w`. `s` becomes `Observable`, which matches what the country and industry providers return.

Two spots need more than a rename. The edit use case is called through `execute`, but with readable names the completable-returning call is `save`. I still need to check that it takes the same `SaveUserAvatarUseCase.Params` and returns a `Completable`, so that `andThen` type-checks. `getPrefilledUserFormUseCase.execute(RxOptionals.Singleton)` passes the holder itself. Probably its instance lives on an `INSTANCE` field, so the argument becomes `RxOptionals.Singleton.INSTANCE`, and I want to confirm that against how `RxOptionals` is declared. I prefer mapping onto the existing library operators over adding local extension aliases for the letter names, because aliases would keep the confusion and hide which RxJava API is actually in use.

Behaviour must not move. `bitmapPath` should still be cleared only in the success callback, so after a failed save the picked photo stays in use. `setAvatar` still stores `bitmapPath` before checking the decode result. `remove(editUserDisposable)` and `remove(userDisposable)` still run before the new subscription, so repeated submits or loads do not stack. Changing `.d` to `subscribe` in `loadPrefilledForm` must keep it a single-consumer subscription. The camera and gallery error handlers keep their exact message strings.

Other presenters use the same patterns and need the same treatment in step, or the build will mix styles. That includes the deep-link sign-in presenter, the Twitter connect presenter and the forgot-booking-reference presenter. Imports change here too: the logger import becomes `timber.log.Timber` and the stream type import becomes `io.reactivex.Observable`. `Disposables` and `AndroidSchedulers` stay.

A test should pin down the save flow. Loading shows when the save is subscribed and hides after both completion and error. `showSuccess` and a null `bitmapPath` follow a successful save and attendance sync. `showError` follows a failure, with `bitmapPath` kept. A second test should check that `searchCountries` and `searchIndustries` pass the provider's `Observable` through unchanged.